During a Z-Wave OTA firmware upgrade, if the device stops answering status polls, the app keeps polling forever and the progress screen hangs with no outcome. When replies stop arriving, polling should end and the user should be told the upgrade failed because the connection to the device was lost.

Right now startGetStatusTask opens a DatagramSocket with a 10 second receive timeout and polls the upgrade status in a loop. A missed reply throws an IOException. That exception lands in the same catch as InterruptedException, gets printed, and the loop polls again at once without the roughly 3 second pause. So a device that has gone silent never stops the loop, and the progress handler never hears a failure. My fix is to catch SocketTimeoutException on its own, before the broader IOException catch, which is where Java requires the subclass to go. In that handler I post message 2 with fail reason 7 to mProgressHandler and break out of the loop. Other IOExceptions and interrupts keep their current behaviour. I'm updating the method comment and the setSoTimeout comment to say the same thing.

A single timeout now ends the session. That is probably fine, since 10 seconds is already a long wait for one reply, but it is a choice worth noting rather than adding a retry count. I still need to check that whatever handles message 2 in mProgressHandler maps reason 7 to a lost-connection message for the user. I should also confirm that the socket gets closed when the loop exits. A test should make the device stop replying and then check that exactly one failure message with reason 7 is sent and that polling stops.